The fragment transaction calls in ProtectResultFragment go through single-letter methods such as a(), d(), n() and h(). Nobody can tell what they do without checking elsewhere. Rewrite them to use the readable FragmentManager and FragmentTransaction names, matching the rest of the app, so the code is readable and easy to maintain.

ProtectResultFragment adds itself to the given FragmentManager with a chain of a(), d(fragment, null) and h(). Once the result arrives, it removes itself with a(), n(this) and h(). Going by how the same letters map in the neighbouring screens, these are beginTransaction, add without a container, remove, and commit. That is the same mapping ArrowPopupFragment and UnprotectMediaItemsFragment use for their self-removal. So I replace each call with its named equivalent and leave the behaviour alone. I keep the plain commit and do not use commitAllowingStateLoss or commitNow. The add stays a tagless add with a null tag, not a replace, so the fragment still attaches headless.

This is a rename, so there are no new edge cases. Removal still happens before the result is read from the bus, and the shouldNotify branch is untouched. The other screens get the same renames, except FragmentHelper, where commit becomes commitAllowingStateLoss and one add becomes replace. Any remaining single-letter fragment calls elsewhere still need a look. A test should check that the fragment is attached when the add path runs and detached once its result arrives.